The Robolectric test base cannot press back on the top screen and return to the screen underneath. When an activity closes, the one below never gets its result and never comes back to the foreground. Static app state set at process start also carries over from one test to the next. Because of this, new flow tests (task status, room status, staff screens) cannot check navigation back from a screen, and their results depend on which tests ran before.

The test base keeps a list of ActivityControllers and already has helpers such as click and login, but it has no way to go back. BaseActivity.isLaunch is static, so if one test clears it, the next test does not see a fresh start. I'll reset it to true in an @Before on the base class, so every subclass picks it up and each test starts like a new process.

For back, I call onBackPressed on the top controller and idle. If the activity isn't finishing, I return it, since some screens handle back themselves. If it is finishing, I take it through pause, stop and destroy, remove it from the list, and pick the last controller that is neither finishing nor destroyed. I hand that one the result through shadowOf(...).receiveResult. When the top activity was started with plain startActivity, receiveResult throws because there is no request for it. I catch that and skip delivering a result. Then I restart and resume the activity below and return it. Tests should check that the result reaches the caller and that the screen below comes back to the front.